Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The calls should say what they mean, with no change in behaviour.

In CashVoucherCheckListener, the source-of-fund "other" input field is shown with setVisibility(0) when its condition holds and hidden with setVisibility(8) otherwise. The condition is not touched. The visibility update still runs before the model, so the field still appears even if the later model check throws. The literals work, but the intent is not obvious, and the same pattern appears in several other classes, some with comments explaining it. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's named constants for the same values, so runtime behaviour stays exactly the same.

This file needs an import of android.view.View next to the CompoundButton import. The same swap goes into the other affected classes, and comments that only decoded the numbers get removed or trimmed. A comparison like getVisibility() == 0 becomes == View.VISIBLE. Each file needs the import checked, because a missing View import won't compile. Since behaviour is unchanged, existing tests should still pass. A test could pin down that a checked box leaves the field VISIBLE and an unchecked one leaves it GONE.